Tapping the background or the password field on the full-password screen can crash the app when the custom keyboard object has not been set up yet or is already gone. These taps should do nothing in that case instead of crashing.

The click listener in JPPFullPasswordFragment calls into `keyboard` directly in two branches. A tap on `rootView` calls `hideAllKeyboards`, and a tap on `inputView` calls `showPureNumberKeyboardAlt` to bring the numeric keyboard back. Both assume `keyboard` is non-null. There is probably a window where it is null, for example before it is created or after the view or keyboard is torn down, and then either tap throws a NullPointerException. The listener already returns early on some condition at the top, so the code is used to bailing out quietly.

I'll wrap each of the two keyboard calls in its own null check, so the tap is simply ignored when no keyboard exists. I prefer this to a single early return for a null keyboard, because the `backButton` and `forgetView` branches don't use the keyboard and must keep working. I still need to look at where `keyboard` is assigned and cleared. A test should tap the root view and the input field with a null keyboard and expect no crash, then check that back and forget-password still navigate.